When the app prints, the bitmaps it builds from inflated layouts come out wrong. One case is the payments table layout drawn onto a canvas. The other is the view rendered by getBitmapFromView. The output is blank, clipped or zero-sized because the views are never laid out at their real size. Printed receipts should show the full layout at the intended dimensions.

Right now the payments printing path passes raw pixel values straight into relativeLayout.measure(width, height). Measure expects encoded MeasureSpecs, so plain integers are read as garbage mode and size bits. It then calls layout(100, 100, 100, 100), which gives the view zero width and zero height, so draw(canvas) has nothing meaningful to render. In getBitmapFromView, the inflated FrameLayout is never measured or laid out at all. The drawing cache is built on a view with no size, which probably yields a null or empty bitmap.

I'll wrap width and height in makeMeasureSpec with EXACTLY, because the canvas size is known, and lay out from 0,0 to width,height. For getBitmapFromView there is no target size, so I'll measure UNSPECIFIED and lay out to the measuredWidth and measuredHeight. The drawing cache code can stay as it is. A test should check that the resulting bitmap is non-null with non-zero dimensions and that the table is visible.